Several helpers in the BMS command entities store a value in a local variable only to return it on the very next line. Static analysis flags this, and it adds noise. These methods should return their expressions directly, with identical output, so the code reads cleanly.

In BMSParamsCMDEntity, the date formatter builds the string from the year, month and day bit fields. It assigns that string to a local named val and then returns it. formatHex does the same with the result of HexConvert.byte2HexStr. Nothing else reads those locals, so each is a redundant temporary. The fix is to return the expression itself. Evaluation order and string concatenation stay the same: year+2000 is still added as an int first and then concatenated, so the output is unchanged.

The same pattern appears in BleCommand, FunctionConfigFormat, NowFragment, SystemSettingsOldActivity and BLENameCMDEntity. I'm cleaning those up together for consistency. In BLENameCMDEntity I also drop the unused hh locals but keep ll where the comparison needs it. I'm not touching the surrounding logic or the bit masks. A test should check that formatted dates, such as a packed value giving a year in the 2000s, and hex strings come out exactly as before.